The admin invite requests built in RoleChooseFragment still use the old InviteRequest field names (devices, rooms, scenes, home, action). They need to follow the renamed request model, so these invites keep compiling and send the fields the backend now expects, including the sender as owner.

RoleChooseFragment builds an InviteRequest in two places, and both make an admin invite. The first passes empty device, room and scene lists, the home token and the invitee from mInviteData. The second takes the sender id from a token claim and passes it as action, with the invitee from mUserData. The request model now uses allowedDevices, allowedAreas, allowedScenes, area and owner. Because the call sites use named arguments, they will not compile until they match. The sender id passed as action was never really an action. It identifies who sends the invite, so owner is the right place for it, not some other field.

I keep the values and the "ADMIN" role as they are and only rename the arguments. The member path that opens device choice probably builds the same request and needs the same check. I also need to look at the serialized JSON names the model now emits. A test should build both admin requests and assert that the lists are empty, area equals the home token, owner equals the claim, and role is ADMIN.